Some helpers in DrugStoreDetailActivity are private, so tests in the same package cannot call them directly. The main one is the method that sizes the drug list to show every row at once. We want showToast and the list-height helper reachable from same-package tests so their behaviour can be pinned down.

Today showToast and fixListViewHeight are private. fixListViewHeight reads the ListView's adapter and returns early when it is null. Its comment says it otherwise sets the height to all rows plus dividers, with 3 rows of 100 px and a 2 px divider giving 304. That arithmetic is the part worth testing, but a private method can only be reached through the activity's whole setup or through reflection. I am making both methods package-private, which matches what is being done to showImpressions, fitListHeight and sendLookRequest in DoctDetActivity. I am not adding annotations or extracting the math into a utility class, because that would change the shape of the code beyond what tests need.

The bodies stay as they are. A test should cover the null-adapter case, where nothing changes. It should also check the height sum against the documented example, including whether dividers are counted between rows only. I still need to check whether anything in the same package or a subclass clashes with these names.